When the app lock is on and the user leaves the app's own screens for the offer flow, coming back counts as a return from the background and the lock screen appears in the middle of the flow. That step should not trigger the lock. Separately, parts of the app need to know whether this is the first run after installation, and nothing tracks that today.

Today `onActivityPaused` in `TermiusApplication` restarts the lock timer on every pause whenever `isLockEnabled()` is true. It stops the timer, resets it and starts it again. It cannot tell a real trip to the background from the offer flow, which runs outside the app's own screens and pauses the current activity. I plan to add a static `appFlag`, set through `setAppFlag`, and skip the timer handling while it is set. I prefer this to special-casing activities inside the lock logic, because only the code that starts the offer flow knows when it begins and ends. That code probably still needs to set the flag before it leaves and clear it on return, including on cancel or error. If the flag stays set, pausing never arms the lock again.

For the first launch, `onCreate` reads a `launched` boolean from a private `launches` preferences file. It keeps the negation in `firstLaunch` and then writes true. `isFirstLaunch()` stays true for the whole first process, not just the first screen. I need to check whether existing installs that lack the key being treated as first launch once after updating is acceptable for the callers.

A test should confirm three things. A fresh preferences file gives true and a second start gives false. A pause with the flag set leaves the timer alone. Clearing the flag restores the normal behaviour.